Tapping the absence info on the agenda screen while the current absence has no end time should open the end-time picker dialog, as it does for absences with an end time. Today that case fails, so an open-ended absence cannot be given an end.

In AgendaActivity, the click handler for the absence info builds a dialog with date and time buttons. It seeds the Calendar with calendar.setTime(currentAbsence.getEndTime()) before reading the hour, minute and year. An absence started without an end, such as one posted to /absence/current with only a reason and action, has a null end time. Calendar.setTime probably throws on null, so the dialog never appears. The fix is to call setTime only when getEndTime() is not null. Otherwise the calendar keeps whatever value it already holds, most likely the current moment, which is a reasonable default for picking an end. I'm leaving the rest of the dialog setup as it is.

The test should start a server-side absence with no end time and log in with the old client. It checks that absenceStatus reads "Vacation", clicks absenceInfo, and asserts that the latest dialog contains the dpDate picker.